In the DNS configuration tree, each view now has its own zones folder. Creating a zone from one of these folders with any of the new-zone wizards adds the zone to the configuration with no view. It then shows up among the top-level zones instead of under the view it was created in, and it is not kept as part of that view. A zone created from a view's zones folder should belong to that view and appear only there.

This view-zones folder keeps its view name in `parent`. It has four wizard-completion paths. Each one takes the new zone from `wizardManager.getNewZoneObject()`, appends it with `m_Configuration.appendZone`, and adds it to the tree cache. None of them records the view. Zone parsing now tags zones inside a view statement with `setView`. `getViewZoneFQDNs` selects zones by view, and the per-type listing keeps only zones whose view is null. So a wizard-created zone with a null view is treated as a top-level zone and never lists under the view. My fix is to call `pZoneObject.setView(parent)` in each of the four paths before `appendZone`, so the zone already carries its view when it enters the configuration. I prefer this to making `appendZone` take a view: the Zone already owns that field, and the top-level folders can keep creating zones with no view by doing nothing. The `getItem` signature uses `UITableManager`, so this file needs that import to compile.

I still need to confirm two things. First, that the code writing named.conf places zones with a view back inside the matching view statement; the parser comment says write puts them back, but I should check. Second, that the tree cache entry for the new zone lands under this folder. A test should run a zone wizard from a view's folder and check three results: `getView()` equals the view name, `getViewZoneFQDNs` for that view lists the new zone, and the top-level per-type listing does not.